The frog model's animation method uses meaningless parameter names (e, f, f1…f4), and its leg-swing comment refers to them. Nobody can tell which argument drives the leg motion without tracing the call. Rename the parameters to their real roles (entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch), matching the witherhog model being cleaned up alongside it, so the two stay consistent. Rendering behaviour must not change.

In FrogRenderer, func_225597_a_ sets field_78795_f on four legs. Each value is the cosine of f, times a sign, times f1. LegR and LegL use -1 and FLegR and FLegL use +1, so the front and back pairs swing in opposite phase. The names e and f through f4 hide that f is the swing phase and f1 is the swing amplitude. The comment that explains the standing and half-amplitude cases is written in those same opaque names. I'm giving the parameters the conventional names from the setRotationAngles contract. The method name stays as it is, because it is the override and renaming it would break dispatch. The arithmetic stays identical too: the "* 1F" factors and the per-leg signs remain, so the output is unchanged.

Renaming only the parameters is the smallest step that fixes readability. Pulling the shared cosine into a local would be neater, but it counts as a behaviour-adjacent edit and would break the parallel with the witherhog model, which gets the same rename. I'll rewrite the comment in the new names and keep its examples: at limbSwingAmount 0 every angle is 0, and at limbSwing 0 with amount 0.5 the front legs are at 0.5 rad and the back legs at -0.5 rad. A test, if any exists, should pin exactly those values on the four legs before and after the rename.